Reduce constructed with a flag ignores the configuration and uses a fixed jar path that exists only on one developer's machine. The constructor taking an Elastic host and port may not set a jar path at all. Every Reduce, however it is constructed, should find the reduce jar the same way the default one does. The shared instance and the loaded target should also stay single when several threads reach them at once.

Today the no-argument constructor resolves interReduceJarPath from the config file and NORMALIZE_BI_HOME. Reduce(int flag) never runs that lookup and sets interReduceJarPath instead to a hard-coded absolute path into a local checkout, so it breaks on any other machine. Reduce(String, int) only stores the host and port, so it probably never gets a jar path. The fix is to start both constructors with this(), which is simpler than copying the path lookup into each. A side effect: this() must come first, so it runs outside their try/catch. A missing config entry or environment variable then propagates from these constructors, as it already does from the default one, and is no longer just logged.

getInstance checks _instance == null without a lock, so two threads can each build a Reduce. getInterReduce has the same check-then-load pattern on interReduce, and every wrapper calls it twice per invocation. Marking both methods synchronized is the least intrusive fix. Tests should check that Reduce(flag) and Reduce(host, port) get the same jar path as Reduce(), and that concurrent getInstance calls return one object.